The feedback box won't accept the last character allowed. Once the text reaches the length limit, the character just typed is deleted, so input stays one short of the limit. A paste that runs past the limit should be cut back to exactly the limit, not below it.

The watcher trims the suggestion text whenever FeedBack.countChars reaches maxLength, using a greater-than-or-equal test. So the keystroke that lands exactly on the limit is deleted too. The extra clause, count/2>=0, holds for any non-negative count and guards nothing. After deleting the character before the cursor, it restores the cursor to the old selectionEnd, which is now one past the shortened text. I change the test to strictly greater than maxLength and guard on selectionStart>0, so a cursor at position 0 cannot produce a negative delete index. I take the cursor position from the field after the delete instead of reusing the stale end.

Each pass removes one character and calls setText. That probably re-runs the watcher until the text is back within the limit, which should cover multi-character pastes. The settings test pins this down. It fills the box with 139 wide characters and puts the cursor at the end. It then inserts one more, which must stay, and then three more, which must be trimmed. The text must end at exactly 140, before the existing validation checks go on.